The hotel order form crashes on submit when it was opened without a stay period, because it expects both a check-in and a check-out date. It should still submit the order and send any missing dates as empty. Also, the validity period sent with the order should match the dates the user picks.

When the user taps submit, the code builds its arguments for RequestData.commitOrder by splitting do_time on a comma and reading index 0 and index 1. The comment says do_time must hold both dates. When no stay period came in, there is no comma, so index 1 is out of bounds and the submit crashes. The simplest robust fix is to split once before the call. I append ",," to do_time and split with a limit of -1, so the array always has at least two slots and the missing dates become empty strings. A length check before each index would also work, but it is clumsier. I should check how do_time starts out before the picker runs, so that the empty case really yields empty strings.

In the date-picker result, do_time is rebuilt from inDate and outDate, but useqixian is not updated. I set it to do_time there, so the validity period sent matches the chosen dates. The general order form has the same split on pzh_qixian for type "0", so it needs the same padding. The tests should open each form without a period or type and check that submitting still places the order, with 198.0 as the total on the hotel form.